The code that turns an app's icon drawable into a bitmap exists twice: once where app cards load their icons and once where the icon request task writes each requested icon out as a PNG. The two copies have to be kept in step by hand, and only one of them explains why the drawable's bounds must be set. There should be one shared conversion that both places use, so a fix in one place reaches both.

SendIconRequestTask has a private static toBitmap(Drawable). It returns the BitmapDrawable's own bitmap when it can. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas size and draws onto it. The result is compressed as a PNG at quality 100 into a file named after the sanitized app name. AppIconProvider does the same thing inline in its card loader, inside the NameNotFoundException try block, and there the bounds call carries a comment saying why it is needed. The behaviour is identical; it is just duplicated.

I'll pull the inline code in AppIconProvider out into a package-private static toBitmap and have the loader call it. Then SendIconRequestTask can call AppIconProvider.toBitmap and drop its own copy, along with its Canvas, BitmapDrawable and Drawable imports. I'm making the helper live in AppIconProvider because that copy already has the explanatory comments. Both classes are in the same package, so package-private is enough. The loader still sets the bitmap to null when the package isn't found, and that stays outside the helper.

Edge cases are unchanged. Drawables that report a non-positive intrinsic size still reach Bitmap.createBitmap in both places, as before. A test should check that a BitmapDrawable returns its own bitmap, and that a non-bitmap drawable such as a ColorDrawable with a set intrinsic size comes back as a bitmap of that size with its pixels painted.